Screen identity across the GUI is expressed as bare integers. BgInfoFrame holds 7 for the Google map screen and 3 for the mileage map, and other views, activities and buttons do the same with their own numbers. Nothing ties those numbers to the screens they stand for. Comments like "6 matches BgSpeedMeterActivity.getID" have to keep them in sync by hand, which makes mismatches easy and the code hard to read. Every screen reference, including transition types, should go through the manager's named screen identifiers, with runtime behaviour unchanged.

In this info frame, mCurrentActivity starts at 7 and is compared against literals in two places. During OBD log playback, 7 makes the speed readout use the alert data's own GPS speed and skip the satellite and OBD2 checks. In resizeContents, 7 or 3 makes mImgFrame2 visible, and otherwise it is set invisible. The doc comment explains these numbers, but nothing enforces that 7 means the Google map screen and 3 the mileage map. The same numbers are hard-coded elsewhere: getID in the map activities returns them, and the map views pass them to setCurrentActivity. If one side drifts, the frame quietly shows the wrong thing.

I'll replace the literals with the BgGuiManager constants, ACTIVITY_GOOGLEMAP and ACTIVITY_MILEAGE_MAP, and add the import here. A local enum or new constants in this class would be another option, but BgGuiManager already owns screen transitions through _transActivity, and the other call sites are moving to its constants too. A single source keeps getID, setCurrentActivity, setLastScreenID and _transActivity in agreement. The same sweep covers the other activities' getID methods, the mileage and speed-meter views, the alert frame's full-screen check, the default frame's mileage check, and the menu and traffic buttons, where the transition numbers become named TRANS_ constants.

The constants must keep the old values, so I need to check that ACTIVITY_GOOGLEMAP is 7 and ACTIVITY_MILEAGE_MAP is 3, and likewise for the others. Stored data such as the last screen ID still relies on those integers. A test should pin down that each constant equals its previous number, and that the info frame's mImgFrame2 visibility and playback speed source behave as before for both map screens and for some other screen.